When a picture is saved to the device, it does not appear in the phone's gallery until the system happens to rescan storage. Saved images should show up in the gallery right after saving. Users expect to find what they just saved.

AppUtils currently offers helpers such as isUseGlide, but nothing that tells the system media scanner about new files. Code that writes an image to disk therefore leaves the media store unaware of it, and the gallery does not list it. I plan to add a small instance method on AppUtils. It takes a Context and a directory path, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile of that path, and broadcasts it. Taking the Context as a parameter lets callers pass their own, instead of relying on getContext().

This needs imports for Intent, Uri and File. The broadcast targets one path. Whether a directory path gets scanned the way a file path does still needs checking. Newer Android versions may restrict file URIs or this action, so the save code that calls the method should be tested on current devices. A test should confirm that the intent's action and data match the given path.